The intervalometer screen's picker code is almost unreadable. It builds its number and duration dialogs through a class named b_2 and a chain of one-letter calls like a(), b(), c(), d(), and it receives results through two overloaded a(...) callbacks. No one can tell which call sets a limit, a label or the reference id that routes the result. Please move the screen, along with the other picker users in the app, onto the BetterPickers library's named builder and V2 handler API. Interval, total shots, fps and both durations must keep their current limits, stored preferences and display updates.

Right now IntervalometerActivity implements two BetterPickers listener interfaces, hmspicker.f and numberpicker.f, through two overloaded a(...) methods. One takes (reference, number, decimal) for plain numbers. The other takes (reference, hours, minutes, seconds) for durations. The switch on reference decides what gets updated: 0 is interval, 1 is total shots, 4 is fps, 2 is shooting duration and 3 is playback. Interval and total shots are written to int prefs, fps to a float pref, and each branch then calls updateDisplay. The dialogs are opened from onClick and from the fps menu item, using chained one-letter calls on b_2. The comments already have to explain that b(n) is the reference, which shows how hard this is to follow.

The fix is to implement NumberPickerDialogHandlerV2 and HmsPickerDialogHandlerV2 and build each dialog with NumberPickerBuilder or HmsPickerBuilder. I'll use setFragmentManager, setStyleResId, setLabelText, setMinNumber, setMaxNumber, setDecimalVisibility, setPlusMinusVisibility, setReference and show. The reference numbers stay exactly as they are, so the switch cases don't move. I'm deliberately choosing the V2 handlers and not the plain handler names. The V2 callback is the one that hands back the full value as a BigDecimal, and fps needs that.

For the V2 number callback, number is now a BigInteger. Interval and total shots take number.intValue(). For fps I'll use fullNumber.doubleValue() and not the decimal argument. The old code read fps from decimal, and in the V2 signature the full value sits in fullNumber, so that is the one I trust. The limits move over as they are. Total shots keeps min 1. Interval keeps min 1 and max 3600. Fps keeps min 15 and max 30. Every number picker hides the plus/minus key, so isNegative should never be true, and I ignore it. The interval and total-shots pickers also hide the decimal point, since they store ints. The fps picker leaves it visible. The HMS callback gains an isNegative parameter that I also ignore, and the duration math through CameraUtil.toSeconds stays the same.

There are some edge cases. Total shots has no upper bound, so intValue() will probably wrap a huge entry. That matches what an int field could hold before, but it is worth a look. Interval is capped at 3600, so it is fine. Only values the user actually enters are persisted, and I want to keep that. The comment at the interval branch says so.

Other code depends on the same library types. Main implements the same numberpicker listener. Its onDialogNumberSet has to convert totalSeconds.doubleValue() to milliseconds while keeping the 60000 ms rejection and the toast. ExposureDialog builds a seconds picker with max 60, min 1 and reference 0, which Main's case 0 handles. The build dependency probably needs to point at a library version that exposes these names, and anything else that uses b_2 or the f interfaces still needs to be found.

ShootingModesTest calls planner.a(0, seconds, 0) and planner.a(1, 3, 0) directly. Those calls become onDialogNumberSet with BigInteger values, false and BigDecimal.ZERO. A test should check that references 0 and 1 land in interval and total shots and are saved to their prefs. It should check that reference 4 takes fps from fullNumber and not from decimal. It should check that the HMS references 2 and 3 still set shooting and playback durations. In Main, it should check that exposure values over 60 seconds are still rejected.